When a streamed chat reply finishes, the step that swaps the finished reply into the message list exists twice: a standalone completion callback, and one of the kinds of the general multi-action task. The reducer uses the standalone one, so the two can drift apart. I want one implementation for finishing a reply, with unchanged behaviour: the final text in place, streaming stopped, the progress labels and render draft cleared, performance info attached, and the message's position kept.

Today ChatStreamReducer sends a ReplyCompletion built from the ReplyCompleted event, the session key, the reply text and the PerformanceInfo. Its invoke looks up the message by messageId, then by the event's replaceId, and otherwise creates a fresh ASSISTANT message. It sets the content, turns off isStreaming and empties renderBlocks and renderDraft. It drops toolStatus only when the status is the local-model-loading label or the looking-at-image label. It also removes every message carrying either id and puts the updated one where the first of them stood. Its own doc comment says this is MultiActionTask's kind 8, so the same logic lives in two places. I am deleting ReplyCompletion and having the reducer send a MultiActionTask with kind 8 and the same four values. I am not keeping the class as a thin wrapper around it, because that would leave a second entry point that could drift again.

Before I delete it, I need to confirm that kind 8 really matches on each point. That means the same null handling for replaceId, the same fallback message, the same two labels cleared and the same insertion index. Kind 8 receives the event untyped, so it must cast it to ReplyCompleted itself. MultiActionTask is also moving to kotlin's Unit as its return value, which the reducer's event sink should accept, but that needs checking. A test should pin down several cases. The reply should update in place when only messageId matches. When only replaceId matches, the message should take replaceId as its id. When neither matches, the reply should be appended. When both ids appear, duplicates should collapse at the first position. Other tool statuses should survive, and the performance info should be set.